The payment-related constants in AppConstants have names that say nothing about their purpose. wechatAppId is at least recognisable, but alternateCode, thirdCode and defaultCode give no hint that they are the Huawei SE type, the Samsung SE type and the UnionPay mode. Readers of the purchase, coupon, payment-dialog and WeChat-callback code have to look each one up. These constants should get names that state what they mean, so payment code reads plainly and is harder to misuse.

In PurchaseOrderDetailsFragment the payment branches pass AppConstants.alternateCode for case "5" and thirdCode for case "6" into paySePayOrder. startPay and startSEPay give defaultCode to UPPayAssistEx, and initViews builds the WeChat API with wechatAppId. The other call sites read the same way. PaymentDialogFragment only makes sense because of the 华为 and 三星 comments next to the seType checks. The fix is to rename these constants to WX_APP_ID, HUAWEI_SE_TYPE, SAMSUNG_SE_TYPE and UNION_PAY_MODE. Another option is to keep the old names and add comments at each use, but that copies the explanation into every file and leaves the constant itself unclear. I prefer to rename the constants in AppConstants and update every reference.

The values have to stay exactly as they are. The SDKs check the app id and the SE type string, and the UnionPay mode choice is still passed to startPay and startSEPay. This is a rename only. Every reference has to move together or the build breaks: this fragment, PurchaseElectronicCouponFragment, WXPayEntryActivity and PaymentDialogFragment. A project-wide search should confirm nothing else still uses the old names. A test should check that the new constants hold the values the old ones did, and that choosing mode "5" or "6" still passes the matching SE type to paySePayOrder. It should also check that the dialogs still list the Huawei or Samsung payment modes for the seType the device reports.